The online music list no longer loads. The app expects musics.json to be a bare JSON array of songs, but the file now holds an object that keeps its songs under "items". Parsing fails, so the online picker always shows an empty list. The app should read the song list from "items" again.

A second music source also parses its own song entries with different field names and leaves fields such as the local path, download state and collected flag unset. Songs from both sources should be built the same way, so they download to the same place and show the same state.

Today `loadSongs` calls `apiService.getMusicList()` and treats the body as a `List<SongCache>`. musics.json now has an object at the top level with the songs under "items", so parsing probably fails with an exception. That sends us to `onFailure`, which prints the stack trace and posts an empty list to `trackItems`. Nothing crashes, so the picker just looks empty. The fix is to read the body as a `Map<String, List<SongCache>>` and take `get("items")`.

I could add a wrapper class with a single `items` field. A map is enough for one key, though, and it keeps the `MusicApi` interface free of a new type. The return type of `getMusicList` in that interface has to change to match, and both `Callback` methods need the new generic type. I'll update the interface's doc comment to say where the songs are.

The null cases matter. `response.body()` can be null on an error response, and the map may have no "items" key. In both cases `body` should end up null, and the existing `isSuccessful() && body != null` check then posts an empty list. So I guard the body before calling `get`. An unsuccessful response keeps falling through to the empty list exactly as before.

The second part is `toMusicItem` and `parseTime`. The conversion fills id, name, singer, url, cover, license and duration, and it sets `tag` to the name, the path to the music folder plus the tag, `downloadState` from whether that file exists, and `collected` from `AppDataStore`. The other source, `MagicBgStore`, builds `MusicItem`s from JSON with its own field names and sets none of the path or download fields. I'll move this conversion into a static, Java-callable helper on `SongRepository` that takes the raw fields: id, singer, song, url, cover, time and license. `toMusicItem` then just forwards to it, `MagicBgStore` calls it with the SongCache-style keys, and `parseTime` moves there as well. Moving `parseTime` may break other callers of `MusicOnlineModel.parseTime`, so I'll search the project for them. The `java.io.File` import also becomes unused here.

Tests should fix the parsing behaviour. A body like {"items":[...]} should give that many songs. An empty object, or a null body, should give an empty list. For the conversion, null strings should become empty strings, and the local path should be the music dir plus "/" plus the song name. For time, "03:25" should give 205000 ms, "1:00:00" should give 3600000, and a null value or one with a non-numeric part such as "ab:cd" should give 0.